In ConnectionErrorDialog.show, the local holding the colour for the Retry and Cancel buttons is named as if it were a disabled-state colour. The buttons are active, so the name misleads readers. It should describe what the value actually is, with no change in behaviour.

Today show reads R.color.clr_button through ContextCompat.getColor into a local called disabledColor. It then passes that local to both positiveColor and negativeColor on the Dialog.DialogBuilder. Nothing about these buttons is disabled: Retry fires onRetryCallback and Cancel fires the cancel callback. The name also clashes with the colour resource it comes from. A reader could fairly assume the dialog deliberately greys out its buttons. The comment above already says both buttons get the same colour, so the name is the only misleading part.

I'll rename the local to buttonColor, matching clr_button, and update its two uses. I could inline the getColor call into each setter instead, but a single named value keeps the shared-colour intent explicit. The resource, title, content, button texts and callbacks stay exactly as they are. A behavioural test would add little here. At most it would check that both buttons still get the clr_button colour.